The Robolectric journey tests carry internal codes in their names and Javadoc, such as "J14:" in the class comment and a "j14_" prefix on the test method. These codes mean nothing to someone reading a report or the source. Tests should be named by the behaviour they check, so that failures make sense on their own.

DeleteAccountTest's class Javadoc begins with "J14:" before saying what it covers, cancelling the account from Settings with a reason picked from the bottom list. Its single test method is j14_deleteTheAccount. ChangePhoneNumberTest uses "J12" and j12_changeTheBoundPhoneNumber in the same way. The number says nothing about the behaviour, and the descriptive part of each name already does that job. I'll drop the code and keep the rest, giving deleteTheAccount and changeTheBoundPhoneNumber. I'll leave the prose in the comments as it is. Sorting by number would lose nothing useful, since class names already group the tests.

Other journey tests probably use the same convention, so I'll search for the "J" and "jNN_" patterns across the test sources and rename them all at once. That keeps the names consistent. I also need to check that nothing refers to the old method names, such as a CI filter, a suite list or the docs. The test bodies don't change, so there is no new behaviour to pin down. The check is that the renamed tests still compile, run and pass.